The dialog view-binding classes look up their views through R.ViewIds.<name>. Every other place resolves Android view ids through the standard R.id.<name>. Because of this, the binding code for these custom dialogs (pic-and-text, pic-and-button, icon-and-text, one-button-and-text and others) is out of step with how resource ids are normally referenced. It probably fails to compile against the generated R class. The bindings should resolve the same view ids through R.id so that the dialogs build and their fields and click handlers wire up as before. Nothing about the dialogs' behaviour should change.

Right now each dialog's _ViewBinding constructor fetches its views with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every id is passed as R.ViewIds.something. In CustomPicAndTextDialog_ViewBinding that covers tv_dialog_desc, tv_dialog_confirm_btn, iv_dialog_close, iv_dialog_image, tv_dialog_content and ll_pic_and_text. The close icon and the ll_pic_and_text container get DebouncingOnClickListeners that call onViewCloseClicked and onViewConfirmBtnClicked. The confirm text is bound only as a field there.

The problem is only in how the id constants are referenced. Android's generated R class exposes view ids as R.id. The name R.ViewIds is unclear and probably doesn't resolve. The fix is to change the qualifier to R.id and keep the same id names. I considered other routes: adding an alias class called ViewIds, or rewriting the bindings to use plain findViewById. Either would add indirection or throw away the Utils checks, which give each field a clear error message when a view is missing or has the wrong type. A straight rename keeps the binding logic, the field description strings and the listener wiring exactly as they are.

The same substitution has to happen in every binding class that uses R.ViewIds. In view are CustomPicAndButtonDialog_ViewBinding, CustomIconAndTextDialog_ViewBinding and CustomOneBtnAndTextDialog_ViewBinding, and other files probably need it too. I should search the whole project for R.ViewIds so none are left. I also need to confirm that each referenced id exists in the relevant layouts. That list includes iv_dialog_icon, ll_icon_and_text, tv_dialog_title, txt_tip, view_all and image_pic_and_text. A missing one would now fail at compile time rather than being hidden behind the odd qualifier. The edge case is an id that lives in a library module's R class rather than the app's. The import of R in each file needs a look.

A test should inflate each dialog and check that every bound field is non-null and has the expected type. It should also check that clicking the bound views calls the right handler: for CustomPicAndTextDialog, that clicking ll_pic_and_text triggers onViewConfirmBtnClicked and clicking the close icon triggers onViewCloseClicked.